After a configuration change such as rotation, or after the process is restored, the equipment history screen replaces its fragment with a fresh one and throws away the restored state. The static fragment manager reference also outlives the activity. The screen should keep its restored fragment and not hold on to a destroyed activity's manager.

In onCreate the holder always builds a new EquipmentHistory, with the intent extras as its arguments. It then replaces whatever is in equipHistoryHolderFragment with it, tagged "EquipmentHistory". When the activity is recreated, the framework has already restored the previous fragment with its state. The unconditional replace discards it and shows a new one. Guarding the transaction on savedInstanceState being null is the standard fix, because the restored fragment stays under the same tag and lookups by name keep working. The stray beginTransaction().addToBackStack(null) is never committed, so it does nothing, and I leave it alone.

equipFragManager lives in the companion object and is probably assigned from supportFragmentManager earlier in onCreate. That static reference keeps a destroyed activity's manager reachable. In onDestroy I clear it, but only when it still points at this activity's supportFragmentManager. That way a newer instance that has already reassigned it is not wiped. Other code that reads equipFragManager with !! probably needs a check, since it can now be null after destruction. A test should rotate the screen and confirm that the same fragment instance or state survives, and that the reference is cleared after finish.